The pad student video item no longer fits the reworked base video view. The base class now exposes its layout id and video container as properties, and `onViewCreated` now takes a non-null view. Observable values on the user model are now read directly rather than through a "require" accessor. The student tile needs to be brought in line so it builds again and behaves as before: star count, name, background and speaking label still fill in when the view is created. The star animations should play on the tile's video render container, so they appear over the student's video.

Today `StudentVideoItem` overrides `getLayoutId()` and `getVideoContainer()` as functions. It takes a nullable `View?` in `onViewCreated` and reads `starCount`, `micEnabled` and `speaking` through `requireValue()`. Both `playAnimation` and `attachToGroup` run `AnimationPlayer` on `viewBinding.view`. Related views such as `PadSelfView` are already moving to property overrides like `layoutId` and `videoContainer2`, and already use a non-null `onViewCreated(contentView: View)`. So this item has to follow the same base contract. The cleanest fit is property getters that return the same values as before: the same layout resource, and `viewBinding.videoViewRenderContainer` as the container. I will not add wrapper functions, because the base no longer declares the function forms.

For the model reads I switch to `.value`. The `== true` comparisons on `micEnabled` and `speaking` already cope with a null value: a null falls back to the normal background and leaves the activated label at its layout default. `starCount.value.toString()` differs slightly. A missing value would show the text "null" instead of whatever `requireValue()` did before, which probably was an exception, so it is worth checking that star count is always set before the view is created. The activated label is still only shown, never hidden, in `onViewCreated`.

For the animations I target `viewBinding.videoViewRenderContainer` instead of `viewBinding.view`. This is the same view the item already reports as its video container, and the binding's `view` field probably no longer fits. The visibility guard stays, and `playAnimation` still passes null as the root to super. A test should pin these down: the layout id and the container identity; the label and background setup for speaking and mic values of true, false and null; that "star_others" plays on attach only when the container is visible; and that the caller's root never reaches the base `playAnimation`.